When loading the info menu items fails, the info screen just sits there. The progress indicator keeps spinning and the user is never told anything went wrong. On failure the progress should go away and the error message should be shown to the user.

In InfoFragment the repository callback receives the items, a success flag and a message. It only acts when success is true, where it updates the adapter via prefs.infoAdapter and notifies it. The comment says it plainly: otherwise the callback does nothing. So a failed load leaves whatever progress was shown still on screen, and the message passed in is thrown away. I'd guess the success path dismisses progress somewhere in the lines I'm not changing, so failure is the only path that leaves it hanging. That still needs a look.

I'll add an else branch that calls dismissProgress() and shows the message in a short Toast. A Toast is the lightest way to surface it without new UI. I'll guard it with context?.let, because the callback may arrive after the fragment has detached, and then there is no context to use. I'll also update the comment to match. A test should check that on failure the progress is dismissed and the message is displayed, and that nothing crashes when the fragment has no context. An empty message is probably worth a check too.